The recommend-goods container fragment registers a dynamic receiver for its "check.recommend.clear" and "goods.has.delete" actions without any export choice. Apps targeting Android 13 and later need to state one, and other apps should not reach this receiver. It must keep working on older devices.

In RecommendGoodsContainerFragmentV2 the fragment builds an IntentFilter with "check.recommend.clear" and "goods.has.delete". It then calls mContext.registerReceiver(broadcastReceiver, intentFilter) with no flags. On API 33 (TIRAMISU) and above, the platform expects each dynamic receiver to declare whether it is exported. Left implicit, it is probably treated as exported, so outside apps could send these actions in. These broadcasts look app-internal, so I will register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check. Older versions keep the plain two-argument call, since that constant does not exist there. I need to import android.os.Build.

I prefer the version check over ContextCompat.registerReceiver because the surrounding code uses the old android.support libraries. MyInfoActivity and BloodPressureActivity get the same treatment. A not-exported receiver only gets broadcasts from this app. The senders of these two actions still need a look, in case any are implicit broadcasts that would stop arriving. A test on API 33+ should check that both actions still reach the fragment from inside the app and that a broadcast from another app does not.